The delivery-methods screen in the DigiFarm location attributes flow no longer compiles. The shared step interface now exposes the toolbar title as a property instead of a getter. The view-model pager's `animateTo` uses different parameter names and no longer takes a separate data-preparation flag. This host must be brought in line so the module builds again. Forward and back navigation between the delivery and unloading method steps must animate as before.

This host keeps a deque of step view models. It forwards the toolbar title by calling `currentViewModel.getToolbarTitle()`. Going forward and going back, it calls `viewModelPagerManager?.animateTo` with `forward`, `prepareData`, `animationStyle` and `animated`. `DigiFarmLocationAttributesInterface` now declares `toolbarTitle`, `attributeType` and `hasNextButton` as vals. The other pager callers in the project already use `animatingForwards`, `animationStyle` and `animate`-style names. So both call sites here fail to resolve. The fix is mechanical. Read `currentViewModel.toolbarTitle`, map `forward` to `animatingForwards` and `animated` to `animate`, and keep the tablet/phone choice between PUSH_OUT and SLIDE_ON_TOP. I'll keep `getToolbarTitle()` as an override on this class rather than converting it to a property here. That is a separate question, and I still need to check what this class itself overrides.

The real judgement call is `prepareData = true`. The new signature has no such parameter, so I drop it. I am assuming the pager now prepares the incoming view model on its own, or that the step handles it in `onStart`. That needs a check in `ViewModelPagerManager`, because otherwise the step could appear with unbound data. A test or manual check should pin down three things: pushing to the unloading step and popping back animates in the right direction, the toolbar title updates after each move, and the incoming step shows its data.